When a customer refuses to sign, the reader voids the sale, but the plugin reports it as "The transaction was declined". That is wrong, because the card issuer approved it and the terminal then voided it. It should report "The transaction was voided", and only an approved sale that is actually committed should count as a success. Separately, the merchant's terminal (EMV) configuration never reaches ChipDNA, so the reader runs without it.

Today the transaction-finished handler looks only at ParameterKeys.TransactionResult. Anything other than APPROVED becomes an error, worded "declined" when the result is DECLINED and "failed" otherwise. A refused signature breaks this. The issuer has already approved the sale, and the terminal voids it afterwards, so the result field may still say APPROVED while ParameterKeys.TransactionState says VOIDED. I'll read both values and treat a sale as done only when it is APPROVED and COMMITTED. The message checks DECLINED on the outcome first and then VOIDED on the state, with "failed" as the fallback. A null state (a void or an odd path where ChipDNA leaves it unset) counts as not committed, so it errors instead of silently passing. The Dravemex test for a refused signature should now expect ERROR with "The transaction was voided" rather than a decline.

The configuration part is simpler. The merchant JSON seems to carry terminalConfiguration, and it should go through setProperties the same way merchantAccounts does. That means a new TerminalConfiguration key in ChipDnaMobile that calls setTerminalConfigurationString. It also means getAsString on the merchant object, which probably throws if the field is missing, so the merchant data needs a look. The ChipDnaMobile test should pass a small EMV ConfigGroup so the new key is exercised.